The backend-replacement test for the central API client covers only the wrong-password refusal, login, "me", and keeping the CSRF token. It never checks music library sync. I want it to also send Ana's liked tracks to music_library_sync and confirm that the reply decodes as her liked-tracks record, with the same track ids and the same update time. That would catch a sync reply the app cannot read.

Today the test signs Ana in, checks her display name and checks that the stored CSRF token is 64 lowercase hex characters. It stops there. I will extend it while the session is still signed in. I take the current time once, send a sync request containing one track id, "mt1_a", and cast the result to ApiSuccess to get its JsonElement value. Then I decode that value with MusicLibraryLikedDto's own serializer. Decoding through the real serializer, not reading fields off the raw JSON, is the point: the test proves the reply matches what the app actually parses. I assert that trackIds equals the list I sent and that updatedAtEpochMillis equals the timestamp I sent. That tests the round trip, not just a successful status.

From Java, the natural call is MusicLibraryLikedDto.Companion.serializer(). At the moment the companion is unnamed, and the holder's serializer() returns EntrySerializer.INSTANCE, which is the wrong serializer for this type. So the companion gets a static Companion field of type SerializerHolder, and the holder returns MusicLibraryLikedDtoSerializer.INSTANCE, still one shared instance. The test needs imports for Json and JsonElement, and the class doc should mention the sync step. I should probably check other callers of SerializerHolder, since changing what it returns affects them too.